The image picker screens talk to SelectImageActivity's handler with bare integer message codes (2, 3, 4, 7). Nobody can tell what each number means without tracing the handler, and a mismatch between sender and receiver is easy to miss. Senders should refer to the handler's messages by meaningful names.

In SelectImageScanActivity, after an upload succeeds, I send a Message with what = 7 and the imageBean as obj. When a pager item's check state toggles, I send what = 4 with the index in arg1 and the checked flag in arg2, followed by an empty message 2. SelectImageAdapter does the same with 3 when the selection limit blocks a pick and 2 after any change. These values only mean something if they line up with SelectImageActivity's handleMessage switch.

I'll refer to named constants on SelectImageActivity instead of the literals: IMG_UPLOAD_URL, HANDLER_IMG_PAGER_CHECKED, HANDLER_IMG_SELECTED_REFRESH and HANDLER_IMG_SELECTED_MAX. Each constant must keep the value of the literal it replaces, and the activity's switch should use the same names so both sides come from one definition. Any other senders of these codes probably need the same treatment. Behaviour shouldn't change, including the missing break before default in the check branch. A test should confirm each constant equals its old number and that the handler still reacts to each message.